On the checkout keypad, delete doesn't take back the last key typed. Typing 1, 2, delete, 5 should tender 15.00, but the amount comes out wrong. Cashiers who correct a mistyped digit get a wrong tender, so delete needs to undo exactly the last key.

Today NumDet rebuilds the str buffer from editText1's displayed text, which is already formatted. After 1 and 2 the display probably reads "12.00", so delete only trims that to "12.0". The dot stays, isDot stays false, and the next key lands after the decimal part instead of after the 1. The fix is to delete from the raw keys already held in str. I don't want to strip the formatting back off the display, which a cleverer rebuild would need. Only when str is empty, for example after a preset amount was set straight into editText1, does the buffer fall back to the display text, and then isDot must follow whether that text holds a dot.

The test should drive a real order through the keypad: 1, 2, delete, 5. It should then check that editText1 shows "15.00".